When the device locale has no country with a currency, such as a language-only locale or Latin American Spanish (es-419), the calculator pages crash while composing instead of appearing. They should still show and compute, using a neutral "no currency" code and symbol.

Each calculator panel reads `Currency.getInstance(Locale.getDefault())` twice, once for the code and once for the symbol. `getInstance` throws `IllegalArgumentException` when the locale has no supported ISO 3166 country, and es-419 carries a numeric region. When the country has no currency, it returns null and the chained getter throws. Either way the panel's composition ends. I could wrap each call site in a try/catch, but there are four copies. One shared `defaultCurrency()` lookup that falls back to XXX, the ISO code for no currency, covers both the throw and the null case in one place. Every panel then calls it.

The test starts in es-419. On PRICE TO WEIGHT, 20 per kg with 5 paid should show "XXX ¤/Kg" and "250 g". MONEY EARN then needs a second page, so it also runs: 4% of 250 should show "¤10". This proves the fallback symbol reaches the formatted output.